Two routing bugs need fixing. A page URL counts as web content when its path merely ends in "htm" without the dot, so non-page paths can be sent to the web view by mistake. And when a fragment opens an activity for a result, the result should come back to that fragment, not only to its host activity.

The web-URL check returns true for http or https schemes, or for a path ending in ".html", or for a path ending in "htm". That last test has no dot, so any path whose last segment happens to end in those three letters is treated as a web page, for example a name like "/foo/xhtm". The fix is to match ".htm", which mirrors the ".html" test beside it. A test should show that ".htm" and ".html" paths still match, and that a path ending in "htm" with no dot and no http(s) scheme does not.

In the fragment branch that starts an activity, the intent is built with the status bar and orientation extras but is started through activity.startActivityForResult with router.mRequestCode. Started that way, the result is delivered to the activity, so the fragment's onActivityResult probably never sees it. Calling fragment.startActivityForResult with the same request code sends it to the fragment. The transition animation is a property of the window, so it stays on activity.overridePendingTransition. A test should check that the fragment receives the result for that request code.